The area settings panel has two problems. The image back-colour combo offers one fewer entry than its colour list, so the extra entry (the one that maps to -2) probably cannot be picked or shown. Also, radio buttons mark the panel as changed, and rerun their handling, whenever the mouse merely hovers, presses or deselects them. The panel should offer the full range of image back colours and react only to a real new radio selection.

The constructor builds cmbImageBack from a 64-entry array, while its comment says colour combos run "1".."65", with one extra entry that maps to -2. That matches the image back list, which is an ICColorList like the others. So the last index is missing from the image back combo, and a stored value that maps to it probably cannot be selected or shown. I make that array 65 entries, like the first colour combo, and I correct the comment: only the fore and back colour combos have 64 entries. The code that reads or sets cmbImageBack's index still needs a look to confirm it already expects index 64.

stateChanged is a ChangeListener, and a JRadioButton fires change events for rollover, armed and pressed, and also when it is deselected. Today every one of those sets changed=true, and those from radArAutomatic while it is selected run the radArAutomatic branch again. I could switch the radios to ItemListener, but the handler already serves other components through ChangeEvent. So I filter at the top instead: if the source is a JRadioButton that is not selected, or is the one already remembered in a new radSelected field, I return early. Otherwise I record it and go on. Non-radio sources behave as before. Tests should check that hovering or deselecting leaves changed false, that picking a new radio sets it once, and that the image back combo's item count matches its colour list.